The base control class stores three values under names that do not match how they are used. The field called zOrder is really the border width and track inset. The one called rotation is really the background fill colour, and the one called opacity is really the border colour. The profile parser fills them that way, and every control draws with them that way, but anyone reading the code has to work this out by hand. This is easy to get wrong in the progress bar's touch and drag math. The three values should carry names that say what they are, in every control that uses them.

In the progress bar today, getZOrder() is used everywhere as a pixel inset. The background and fill rectangles start at left + zOrder. trackHeight and trackWidth are computed as height or width minus zOrder. The thumb's travel, its top position and the drag markers all include it, and handlePress subtracts getTop() + getZOrder() or getLeft() + getZOrder() before turning the touch point into a percentage. getRotation() is passed to Color.alpha and setColor as the background fill. getOpacity() is the outline colour, used only when zOrder is above zero and its alpha is non-zero. None of these is a z-order, a rotation or an opacity.

The cause sits in the base class, where the fields and accessors carry the wrong names. The parser makes the real meaning clear: it reads two bytes into setZOrder, then an RGBA colour into setOpacity, then another into setRotation. The image box comment even admits that zOrder "doubles as" the border width and opacity as the border colour. So the fix is to rename the three fields and their getters and setters in ControlElement to borderWidth, backgroundColor and borderColor. Every caller then moves with them.

I could leave the base class alone and add local aliases or explanatory comments in each control. But the misleading names would still be the public API, and the parser would still call setRotation with a colour. A single rename in the base class, done through the IDE so nothing is missed, is cheaper and removes the confusion at its source. The setters take no checks today, and I keep it that way. Only the names change.

Behaviour must not move. Every arithmetic expression in the progress bar keeps its exact shape, only with the new name. That includes the vertical background rect that goes from top to top + borderWidth + trackHeight, and the horizontal bar's bottom at top + (height - borderWidth), held in the oddly named maxWidth. I update the worked-example comments to say borderWidth, but the numbers stay as they are. The comment about the local thumbTravel shadowing the field in the vertical branch still holds. I also rename the local opacity variable in the outline block to borderColor, so the colour is not read as a transparency.

Other files have to follow. TouchPadControl, TextBoxControl (including the TextView's background colour), ImageBoxControl and its class comment, and the parser's three setter calls all need the rename. ProfilePanel passes dialog.getRotation() to ControlDialogFragment as the background, so that becomes getBackgroundColor(). I still need to look for any other subclass or caller of the old accessors. Those would probably include button or dialog controls, and the compiler will flag them once the old names are gone.

A test should pin down that nothing changed at runtime. I would parse a control record with a known border width and two distinct colours, then check that getBorderWidth, getBorderColor and getBackgroundColor return the right values. For the progress bar, with draw run first so trackHeight or trackWidth is set, a press at a known offset should give the same percentage as before. For example, a vertical track of height 200 with a press 50 px below top+borderWidth should give 75. Drag results should also be unchanged at the track ends.